The game screen code is hard to follow because many names mislead or are cryptic. The coin callback is called "spend" but it also pays out level rewards, and spending is done by passing a negative amount. The hint method named as if it uses all hints reveals only one word, and the method named for revealing a letter reveals a whole word. Many locals are opaque abbreviations. I want names that say what the code does, with no change in behaviour and no loss of players' saved progress, hint colours or coin balances.

Right now the fragment's listener exposes spendCoins(int). It is called with -6 for a first-letter hint, with -16 from revealLetter, and with winReward on a first win. So the name says "spend" while the sign decides the direction, and the reward call reads as if the player pays. The value passed is really a signed change to the balance, so I'm renaming it addCoins and keeping every argument as it is: -6, -16 and winReward. Whatever implements this listener, probably the activity, has to rename its method in the same step. That still needs a look, because a missed override would break the build.

The hint entry points are also misnamed. useAllHints walks ruleWords and stops at the first rule not yet revealed. It reveals one word, so I'm calling it useWordHint. The HintsDialog interface declares the method and both of its click handlers call it, so the rename has to go there too. The helper it calls, revealLetter(pwArrID, textID), sets a whole word's flag in revealedLetters, so it becomes revealWord(row, slot). In useHint, the parameter marketBox controls whether coins are charged or a notice is shown instead. The dialog interface already names that parameter free, so I'm using free here to match.

The rest is local clarity. pwArrID is i / 2, the row, and it appears both in the hint loop and in onWordFound. I'm naming it row there, and the comments that point at useAllHints get updated. ccb is the grid cell's Button in three places, so it becomes cellButton. col_Size becomes cellSize. circleWidth is the width of the grid's main view and has nothing to do with circles, so it becomes gridWidth. In fillRulesList, rwPw holds the word pairs and rwPw2 the row numbers, so they become rowWords and rowNumbers. The adapter argument order stays exactly as it is. In the other files I'm fixing diffKTO, the openGameFragmrnt typo and its log text, utmSourse, and position0fWord, which has a zero instead of an O.

The main trap is persisted keys. hmp_c_tip_key is an ugly field name, and I'm renaming it tipColorsKey. The string it builds must stay "hmp_c_tip_" plus progressKey, or existing players would lose their saved hint colours. The same goes for the other key and file-name strings, such as "json_tips_" and "json_showLetters_". I'm not touching any of them. I'm leaving the analytics label passed to Analytics.logHint alone, so reports keep grouping under the same value. I'm also keeping the strictly-greater-than balance checks exactly as they are, since this is a pure rename.

I'm considering going further, for example splitting coin changes into separate add and spend methods, or moving the magic -6 and -16 into the string resources that the balance checks already read. Either would change behaviour or call sites beyond naming, and it would mix a refactor with a logic change. A single signed addCoins describes the current contract honestly with the smallest change.

A test should check that behaviour is unchanged. A paid first-letter hint lowers the balance by 6 and a free one leaves it alone. useWordHint reveals ruleWords index i at row i / 2, slot i % 2, and lowers the balance by 16. The first win adds winReward once and replays add nothing. Hint colours saved under the "hmp_c_tip_" key still load after the rename.